The primary-school parents' leave ("vacate") home screen still reads account data through the old AccountCache getters: school ID, class ID, identity type and user name. It also passes the app config into VacateHomePresenter. The other vacate and publish screens are moving to the current account fields: school code, class code, identity, true name and school type. This screen should match them, so its presenter gets the same values as those screens.

Right now XiaoXueVacateParentsHomeAct loads schoolId twice, once in initView and once in buildPresenter, and both use getSchoolId. buildPresenter then reads getClassId, getIdentityType and getUserName. Its last argument to VacateHomePresenter is AppConfig.getConfig. The sibling screens (XiaoXueVacateHomeAct, YouErVacateParentsHomeAct, YouErVacateHomeAct and the publish activities) are switching to getSchoolCode, getClassCode, getIdentity and getTrueName, and XiaoXueVacateHomeAct and YouErVacateParentsHomeAct pass AccountCache.getSchoolType as the last presenter argument. If this screen kept the old calls, it would be the one place still using the old accessors, and the presenter here would be built from different inputs than on the other vacate screens.

I'll change both places that read schoolId, so initView and buildPresenter cannot end up with different values. I'll leave userId and the header button as they are. This screen shows the button for every account with no permission check, so it has no isTeacher or canReplaceVacate call to replace. Passing getSchoolType as the final argument depends on the presenter constructor accepting it in that position, which I still need to check. A test should confirm that the presenter receives the school code, class code, identity, true name and school type for a logged-in parent.